The helper classes in the shared mvvmhabit utils package, and the activity manager's cleanup method, have names like O0000o, O000O00o and O00000o. These names say nothing about what the code does. In the register screen, and in every other screen that uses them, you cannot tell which call sets up the status bar, which one tests a string for emptiness, and which one cleans up activities on exit. The comments try to make up for this. Please give these helpers descriptive names across the app so screens read plainly, with no change in behaviour.

Today the register screen leans on three opaque helpers. In onCreate it calls O0000o.O000000o(this) and then O0000o.O00000Oo(this), which set up the status bar. In onPageExit it calls AppManager.getAppManager().O00000o(). O000O00o.O000000o runs on strings in five places. One gates the submit button: only when the check is false for username, password and confirmPassword does the button get the shape_login_submit_click background. It also guards setSelection in both password toggles, which flip the input type between 129 and 128 and move the cursor to the end of the trimmed text.

The names are the whole problem. The logic is fine, but a reader has to open the library to learn that O000O00o.O000000o is an emptiness test, or that the two O0000o calls make the status bar transparent. The comments around the submit check and in other screens talk about "this check" because the name gives them nothing to point at. The same names show up in ChannelFragment, ExtensionShareActivity, SearchContentVideoActivity, FeedbackActivity and more. So this is a project-wide readability issue, not a local one.

I want to rename at the source rather than work around it. I could add local wrapper methods in each activity, or longer comments, but that leaves the library unreadable and copies the explanation into every caller. So the classes become StatusBarUtil (setTransparent, setTransparentAboveContent) and StringUtils.isEmpty, and the AppManager method becomes removeFinishedActivities. While I am in those files, the other helpers get the same treatment: the logger becomes KLog.d, the context holder becomes Utils.getContext, the toast becomes ToastUtils.showLong, and the dark-icon helper becomes StatusBarIconUtil.setDarkIcons. Every call keeps its arguments and order. This is a pure rename, and the behaviour each screen sees has to stay exactly as it is.

The edge cases are all about not changing meaning. The name isEmpty has to match what O000O00o.O000000o really does. I should check whether it treats null as empty, because viewModel.username.get() can probably return null before the user types. If the old method also treats whitespace-only strings as empty, the name needs to say so or the doc should. In the toggles the string is trimmed before the check, so a field of only spaces skips setSelection either way. The cursor index comes from the trimmed length, which never exceeds the text length, and that stays the same. The 129/128 input-type constants are outside this rename and I leave them alone.

Beyond the register screen, every file that imports these classes has to switch over in the same change, or the build breaks. Comments that name the old identifiers need updating too, such as the ChannelFragment note about the O000O00o.O000000o check. Any remaining call sites, including other AppManager users and comments elsewhere that still cite odd names like bz.O000000o, still need a look. Whichever ones I leave should stay consistent and compile.

For tests, the build itself catches missed call sites. A unit test on StringUtils.isEmpty should pin down null, the empty string, a whitespace-only string and a normal string, so the renamed method keeps the old contract. On the register screen, a check should confirm that submit switches to the click background only when all three fields are non-empty. It should also confirm that toggling visibility moves the cursor to the end of the trimmed password and leaves the status bar look unchanged.